The view-binding classes for the crypto-checking setup screen and its sibling screens (product board, oops error, offline error) look up child views through R.ViewIds constants. The project's resource class exposes view ids as R.id, so these bindings do not resolve against it. They should use the standard R.id constants so the screens compile and bind their layouts as intended.

In NewCryptoCheckingSetupBinding.bind, each child lookup assigns id from R.ViewIds (background_circle_gradient, center_anchor, checking_progress, do_it_later_button, guide1, success_image). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the failed view in the error. The lookup logic itself is fine. The problem is the id source: view ids live in R.id, and I need to confirm that R.ViewIds is not the resource class's id namespace. The fix is to point every id assignment at R.id and keep the identifier names as they are. I am not adding an alias or a wrapper that maps ViewIds to id, because every binding should use the standard namespace.

The field-versus-id naming quirk stays as it is: firstGuide is still found by guide1, and its comment still holds. The sibling bindings need the same rename. OopsErrorBinding and OfflineErrorBinding also need the androidx.viewbinding.ViewBindings import, and OfflineErrorBinding's unclear h5.a_2.a lookup helper should become findChildViewById. Remaining bindings probably need a look too. A test should inflate each layout and check that bind succeeds. It should also check that a missing child produces an error naming that child's id.